The onboarding dice test fails or breaks easily whenever the roller's displayed name isn't exactly "New Sheet". The test should confirm that a d20 roll was announced in chat in the expected format, whatever name the roller has, so it stops failing for reasons unrelated to onboarding.

In OnboardingTest the host turns off physicalDice on the server sheet, waits for the welcome message, then clicks "Roll a d20". It asserts that some chat line matches a regex that hard-codes the roller as "New Sheet", followed by "rolled a 1d20", a bracketed number, "=" and a total. That ties the test to whatever default name the player's sheet happens to carry. The name is probably chosen by sheet creation or the test player's name. None of that is the point of this test, which is about the onboarding flow: the welcome is seen and the "dice" step is done.

I'll loosen only the name part, replacing it with ".+" and keeping the rest of the pattern as is. The "[chat]" prefix, the "1d20" text and the digit groups stay strict, so the match still proves a real roll was posted. The welcomeSeen and isDone assertions stay unchanged. I considered reading the sheet's name and building the pattern from it, but that would couple the test to sheet internals for no gain.